In the buyer's filtered product list, pressing Back opens the buyer menu as a new screen and leaves the filtered list, and the screens under it, still open on the back stack. Going back and forth therefore piles up copies of the same screens. Also, every time the screen is opened it builds its own Volley request queue instead of sharing one for the app. Back should return to the existing buyer menu and close the screens above it, and network requests should go through the app's one shared queue.

Right now `onBackPressed` in `llistat_productes_filtrats` calls `tornar()`. That builds an Intent to `menu_comprador`, passes along `ip_publica` and `id_usuari`, and calls `startActivity`. Since the Intent has no flags, a new menu is placed on top of the stack and this activity is never finished. In `onCreate` the code calls `Volley.newRequestQueue(getApplicationContext())`, so a fresh queue is built each time the activity is created. It then hands that queue to `llistats.llistat_productes_filtrats` together with `ip_publica`, `id_usuari`, `llista` and the filter values.

For Back, I want to keep the same navigation target and extras and add `Intent.FLAG_ACTIVITY_CLEAR_TOP`. When a `menu_comprador` already sits lower on the stack, that flag brings it back and closes everything above it, including this list and the filter screen. I could call `finish()` instead, but that only pops one screen. This list is probably reached through a filter screen, and the intended return point is the menu, not that filter screen. For the queue, I'm switching to the shared `utils.cua_peticions(getApplicationContext())`, which the sibling list screens use as well. The call to `llistats` stays exactly as it is.

The same edits are needed in `llistat_productes`, `llistat_productes_similars`, `historic_producte` and `llistat_preferits` so their behaviour matches. One edge case is a stack with no `menu_comprador` underneath, for example after the process has been restored. In that case a fresh menu is still started and the extras still need to be correct. A test should check that pressing Back from this screen leaves exactly one menu on the stack and that this list is destroyed. It should also check that opening the screen repeatedly reuses the same queue.